The matrix modeller's data model no longer builds its connection cells since the matrix model now hands out its connections through the shared matrix-object interface, and the header data model now lives in the shared matrix-objects package. Opening a matrix must still show exactly the connections that match the visible connection data, as before.

Today `AMatrixDataModel` takes `getMatrix().getMatrixModel().getCxns()` and assigns it straight to a `Collection<AMatrixCxnDef>`. That collection goes into `getVisibleCxnData` and then into building `m_cells`. The connections now probably come back typed as `IMatrixCxnDef`, so that assignment no longer fits. I also have to point the `AHeaderDataModel` import at its new place in the shared package, as the other matrix modeller classes are doing.

I could widen `getVisibleCxnData` and the later `addCxnDefs` path to accept the interface. But everything downstream works with the client `AMatrixCxnDef`, so widening would spread casts across the cell-building code. A blanket cast of the whole collection would be unchecked and would rely on the model's live collection. Instead I copy each connection into a fresh `ArrayList`, casting it to `AMatrixCxnDef`. This keeps the rest of the method unchanged.

The risk is a `ClassCastException` if a connection that is not an `AMatrixCxnDef` ever reaches the client model. I assume the client model only holds `AMatrixCxnDef`, but that still needs a look. A test should confirm two things. First, a model with connections produces the same cells as before, filtered by the visible connection data. Second, an empty model leaves `m_cells` as an empty list.